The account settings screen's profile code uses confusing, inconsistent names. The same idea is called "true name" in one place and "real name" in another, and "header" in one place and "avatar" in another. One layout carries a stray "2" suffix, and the click handlers are a mix of "change…", "save…" and "show…" verbs. The parent profile activity is moving to one clear vocabulary, and this screen's view wiring needs to follow it. Tapping each row must still do exactly what it does today, and the screen must keep building.

Right now `onViewChanged` in `AccountSetActivity_` looks up every view on the account screen by its resource id and assigns it to a field it inherits from `ProfileActivity`. Those fields are `trueNameText`, `headerImage`, `emailText`, `addressText`, `nicknameText`, `saveButton`, three row layouts for address, email and header, `trueNameLayout` and `nicknameLayout2`. It then attaches click listeners to the rows. Each listener calls back into the parent: `changeEmail`, `changeAddress`, `changeTrueName`, `changeHeader`, `changeNickname`, `saveAccount` and `showHeaderImage`. Every listener sits behind a null check on its view.

`ProfileActivity` is being renamed to one vocabulary: "real name" instead of "true name", "avatar" instead of "header image", "…View" for the text views, and "edit…" for the row handlers. This subclass only reaches the parent through those field and method names, so it stops compiling unless it follows. I'm keeping the mapping one-to-one. `trueNameText` becomes `realNameView`, `headerImage` becomes `avatarView`, the email, nickname and address texts become `emailView`, `nicknameView` and `addressView`, and `trueNameLayout` becomes `realNameLayout`. `nicknameLayout2` loses its suffix and becomes `nicknameLayout`. The callbacks become `editEmail`, `editAddress`, `editRealName`, `editNickname` and `saveProfile`. The header row now calls `showPhotoPopup` and tapping the avatar calls `previewAvatar`, which names what each one actually does better than "change header" and "show header image".

The address, email and header rows are only needed here to hang click listeners on. It seems the parent no longer needs them as fields, so I'll make them local variables inside `onViewChanged` instead of carrying renamed fields for them. `realNameLayout` and `nicknameLayout` stay as fields, probably because the parent still uses them elsewhere; I should confirm that in `ProfileActivity` rather than assume. `saveButton` keeps its name.

The resource ids don't change. `R.id.true_name`, `R.id.local_header_img`, `R.id.chang_address`, `R.id.chang_header`, `R.id.chang_true_name` and the rest keep their current spellings even where they now disagree with the Java names. Renaming them would spread into the layout XML and other screens for no behavioural gain. The null guards around each `setOnClickListener` also stay as they are. They are what keep a layout variant without one of these ids from crashing, and moving three views to locals doesn't change that, because the locals are checked the same way.

Outside this file, `ProfileActivity` must declare the renamed fields and methods with at least package visibility so this subclass can assign and call them. Anything else that still refers to the old names, such as other subclasses or code that reads `nicknameLayout2` or `trueNameText`, needs a look and the same rename. I also need to check that the removed address, email and header layout fields aren't read anywhere after view binding.

For verification, the build succeeding is the first gate, since a missed name is a compile error. Beyond that, a test should pin the wiring. Tapping the email, address, real-name and nickname rows should reach the matching edit handler. The header row should open the photo popup, tapping the avatar image should open the preview, and the save button should trigger the profile save. Each view field should also still be bound to the same resource id as before.